The background service's periodic timer ticks every 5000 ms. That interval is written straight into the scheduling call, so changing how often the service updates means editing the service itself. The update period should come from the project's shared constants, so it can be tuned in one place.

BackgroundService cancels any existing mTimer in its start path, creates a new Timer, and schedules a MyTimeTask with no initial delay and a fixed period of 5000 ms. That 5000 is a magic number buried in the service. Other parts of the app that care about the update cadence probably keep their own copy, which can drift. I'll import com.galvedex.bleauto.Commons.Constants and pass Constants.UPDATE_TIME as the period. The zero delay and the cancel-and-recreate logic stay exactly as they are.

The change only helps if UPDATE_TIME already exists in Constants as a long, or as something that widens to one, in milliseconds. I still need to confirm its name, type and unit. If it holds seconds, the timer would fire a thousand times too often. Keeping it at 5000 preserves today's behaviour. A test should check that the scheduled period equals Constants.UPDATE_TIME and that the first run happens immediately.